The runtime's node interface now exposes most node queries as Kotlin properties (parent, nodeId, sibling links, sizes, offsets, style and attribute maps, typeName, events and so on), and its maps allow null values. Our DOM node class still overrides the old getter functions, so it no longer builds against that interface or against the generic component base class. On top of that, replaceChild only throws a not-implemented error, so any page script that calls it crashes. DomNode should match the current interface with unchanged behaviour, and replaceChild should really swap one child for another.

Today DomNode overrides getParent, getWidth, getHeight, getX, getY, getNodeId, getPreviousSibling, getNextSibling, getTypeName, getStyleMap, getAttributeMap, getEvents, the getOffset* family, the element-sibling getters, getFirstChild, getLastChild, getAttributeNames and getBoundingClientRect as functions. It also reaches into other objects through Java-style accessors: getPage().getApp(), setTabsNode, and Event's getTarget, setTarget, getCurrentTarget, setCurrentTarget and getBubbles. Since the interfaces now declare these as properties, each override has to become an override val with a getter, and every call site has to use property syntax. The bodies stay as they are. scrollHeight and scrollWidth still report 0 for a NaN layout size, isConnected is still parent != null, and the offsets are still px2dip truncated with toInt.

The parent override needs care. It narrows the type with super.parent as? DomNode, so every internal use of parent (markUpdated, nextSibling, removeNode) keeps getting a DomNode and does not need extra casts. The interface types also changed. The clone now casts attributes to MutableMap<String, Any?>, and getBoundingClientRect casts the component to BasicComponent<*> because that base class now takes a view type parameter.

Some callers probably want to read the component as a property, but getComponent() already exists as a function. A Kotlin property named component would produce a JVM getter with that same signature. I could rename or remove the function, but it is used throughout this file and probably elsewhere. So I add the property with @get:JvmName and @set:JvmName pointing to distinct names, and it simply reads and writes mComponent. Both spellings then work with no clash.

For replaceChild I see two options. I could write a separate routine that edits the child list and the component tree directly. Or I could build it from insertBefore and removeChild, which already handle the checkChildrenTag filter, detaching a connected node from its old parent, and the component bookkeeping. Building on them is less code and keeps one path for all of that. First I check indexOf(oldChild as DomNode) < 0 and return null in that case. Then I insert newChild before oldChild, and if insertBefore returns null because the tag was rejected, I return null. Only after that do I call removeChild(oldChild) and return its result, so the return type becomes INode?. If oldChild is not a child, or newChild is rejected, the tree is left unchanged. The plain single-argument removeChild probably detaches the node without destroying it, which matches DOM semantics where the replaced node can be reused. I still need to confirm that overload does not tear down the component.

Edge cases: the cast to DomNode throws if a foreign INode is passed, just as insertBefore already does. If newChild is already a child here, insertBefore detaches it and puts it back before oldChild, which is fine. Passing the same node as both arguments needs a look, because detaching it first may invalidate the anchor. The sibling files also move to nullable maps, and the document delegates firstChild and lastChild to body, which relies on this class's new properties.

Tests should pin down several things. A successful replaceChild puts newChild at oldChild's former index, returns oldChild, and leaves oldChild disconnected. A non-child oldChild or a rejected tag returns null with the children unchanged. Moving an existing sibling works correctly. Alongside that, a few property checks should confirm nothing regressed: scrollHeight is 0 before layout, nextSibling and previousSibling at both ends, and dispatchEvent still sets target and currentTarget and moves currentTarget while bubbling.